The password change screen's body no longer lines up with the shared Compose building blocks it uses. The components it calls (the password inputs, the submit button, the help links, the snackbar, the progress overlay and the simple dialog) now have capitalised names and different parameter names, so the screen no longer builds. Also, the snackbar error message from the view model can be null, but the screen only takes a non-null string. The screen should build again and work as before: the same fields, hints, validation error, submit behaviour, help links, snackbar, progress overlay and dialog.

Right now PasswordChangeScaffoldBody is a composable lambda over PaddingValues. It lays out two UserPasswordChangeComponents.PasswordInputSection calls, one tagged "now_password" and one "new_password". It also calls lowercase buttonSection and two helpSection entries, then ComposeSnackBar.simpleSnackBar and ComposeIndicator.overlayProgressIndicator. It finishes with ComposeDialog.SimpleDialog. Every one of these calls except the progress overlay, which takes no arguments, passes named arguments that the callees no longer declare. PasswordInputSection now takes passwordFocusRequester, default and hintString, plus errorMessage, which the new-password call already passes. The button and help sections take isEnabled/callback and string/callback.

The cause is a naming pass across the shared composables. Composable functions now use PascalCase, and parameters have moved to names like text, label and onClick. This body was left with the old spellings. Nothing here is wrong in behaviour. It simply no longer resolves against the declarations.

The second issue is the type of snackBarErrorMessageDelegate. The screen set-up now observes viewModel.changeErrorMessage with observeAsState() and no initial value, which gives a State holding a nullable string. Declaring the constructor parameter as State<String> would force a cast or a fallback empty string at the construction site. Widening the parameter to State<String?> and passing the value straight into SimpleSnackBar's snackBarMessage is cleaner, if that parameter accepts null, which still needs a look. An empty-string fallback is the alternative, but it would blur "no error" with "empty error" and would depend on the snackbar treating "" as nothing to show. I'd rather let null mean "no message" explicitly. I need to check that whoever constructs this class passes the nullable state. That is probably the init closure in the components file, which also needs its other renamed observers wired through.

So the work here is mechanical: rename each argument to its new name without changing the value passed. The values include currentPassword?: "", newPassword?: "", the string resources for hints and help text, isSubmitEnabled == true, and the PasswordChangeSubmit, ShowPasswordResetAction, ShowHelpAction and DialogTypeSelected callbacks. The dialog's visibility rule stays the same: it shows only when the dialog entity's message is non-empty, and the text falls back to "". The progress overlay still appears only when isProgressVisibleDelegate is true, and focus is still cleared when isHideKeyboardDelegate is true. The button section still takes passwordFocusRequester as its first positional argument, so I should confirm that its first parameter is still the focus requester.

On edge cases, the only real behaviour point is the null snackbar message on first composition, before any error has been emitted. The snackbar must not show anything then. If SimpleSnackBar launches on every non-null value, a null start is correct. Null current and new passwords still become empty strings. A null validationError still means no error under the field.

Other call sites of these shared components, such as the withdraw screen, are changing in parallel. This file only needs to compile against the new signatures. For tests, a UI test should check that the "now_password", "new_password" and "change_password" tags are still present. It should also check that the submit button is disabled until the view model marks the input valid, and that no snackbar appears while changeErrorMessage is null. A second case should set an error message and assert that the snackbar text appears.